Two push messages that arrive within the same second get the same notification id, so the later one replaces the earlier and its tap target is lost. The tests hide this by sleeping a second between messages. Each notification should stay separate however fast messages arrive, and the tests should show that.

Right now `createID` formats the current time as "ddHHmmss" and returns that number. Two messages in the same second collide. `eachNotificationKeepsItsOwnTap` only passes because of its `Thread.sleep(1000)`. The service is getting a static `lastId`, so a message in the same second takes the next id. With that in place the sleep is pointless, and worse, it keeps the test from exercising the same-second case. I drop it so the two back-to-back `receive` calls must still yield both links in the collected set.

The vibrate/sound test also changes behaviour. Before, its second `receive` landed in the same second and replaced the first notification, so `latest()` could only see the new one. Now both notifications stay posted. Depending on how `latest()` picks among them, it could probably return the first. Calling `manager.cancelAll()` before the second `receive` leaves only the new notification to check. Because `lastId` is static it carries across tests, but `Math.max` keeps the ids rising, so that should not break anything.